When a product is opened in the SKU selection screen, the item built for the next step carries the name, icon, wireless price and goods id, but not the market price. Screens further along, such as the cart or order confirmation, then show the original list price as empty. The market price should go along with the item in every path through the SKU screen, whether or not a specific SKU is chosen.

In SkuFragment there are three places that fill an item from product data. Two copy from mData.getMkItemBasic() and differ in what else they set from getMkItemMarket(). The third copies from a specific mkItemSku and also attaches item_sku_list and sku_property_list. Each of them sets item_name, icon_url, wireless_price and goodsId, but none sets market_price. So the market price is lost, even though the basic data and the SKU data probably both carry it. The fix is to call setMarket_price next to each setWireless_price call. In the SKU path it has to come from mkItemSku, not from the basic data, so a SKU-specific list price wins, just as the wireless price already does. I'm keeping to the field-by-field copying style rather than adding a shared helper, because the three paths differ in where their values come from.

I still need to check that getMarket_price exists on both source types and that the item type has setMarket_price with a compatible type. A null market price just stays unset, as it does today. A test should build the item through each of the three paths and assert that market_price equals the source value, with the SKU path using the SKU's own value.